The MonkeyC compiler's function visitor crashes when a throw statement or an assignment has an lvalue it cannot resolve. It should stop compiling that statement cleanly instead of throwing an exception, so the user sees the reported error rather than a crash.

In the throw handler and the assignment handler, the code calls buildLvalueList and uses the result right away. The throw path passes it to emitLValueFetchCode, and the assignment path calls ops.remove(ops.size() - 1) to split off the final store target. buildLvalueList can probably return null when it cannot resolve the lvalue, most likely after it has already reported a diagnostic. In that case both call sites hit a NullPointerException. The fix is to check for null at each call site and return null from the visitor, which matches how a failed visit is signalled elsewhere. Changing buildLvalueList to throw would mix error reporting with control flow. Returning an empty list would just break the size() - 1 arithmetic.

I still need to check that callers of these visit methods accept a null result. Tests should feed an unresolvable lvalue to both a throw and an assignment, and assert that an error is reported and no exception escapes.